Three problems in this activity's chart webview. After one failed page load, later successful loads never show the webview. On Android 4.3 (API 18), switching charts crashes. After switching plants, the unit strips stay on the old unit. All three should just work.

The page-finished handler, probably onPageFinished, shows main_webview only when isError is false. Nothing ever sets the flag back, so one failed load keeps every later successful page hidden. I clear isError right after that check, so each load is judged only by its own errors. The chart switch runs on main_webview.post. It uses loadUrl with a javascript: URL when version < 18 and evaluateJavascript otherwise. evaluateJavascript only exists from API 19, so a device on 18 takes the wrong branch and fails. The right fix is moving the bound to 19 and keeping both paths, not removing the loadUrl path.

When a new plant is picked, the code clears the newType strings and reloads data. It does not touch jbxxJzMark or hbjcJzMark, so the strips keep an old unit index that the new plant may not have. I reset both to 0 before initData. ProduceChildrenActivity has the same two problems and needs the same fixes. Tests should cover: a failed load followed by a good load shows the webview, and picking a plant resets both marks to 0.